CrankSpeedHelper still implements TorqueControl under the old crank-revs method names, so it no longer lines up with the interface as the other torque helpers now use it. Its sample getter, listener add/remove and auto-zero setter should answer to the interface's current names. Behaviour must stay the same, so cadence consumers keep working with this helper.

Right now CrankSpeedHelper overrides getCrankRevsData, addCrankRevsListener, removeCrankRevsListener and setCrankRevsAutoZeroTime. Each one carries @Override, so once TorqueControl uses getTorqueSample, addListener, removeListener and setTorqueWeight, these overrides stop matching and the class won't compile. The same rename runs through CrankWheelRevsHelper and CrankRevsHelper. Callers such as BikeCadenceProcessor already use addListener and getTorqueSample. The fix here is a straight rename of the four overrides. I keep the bodies as they are: the synchronized read of state.latest, which stays null until the first crank speed or cadence sample, and the plain add and remove on listeners. The setter keeps only logging its argument. I don't add adapters or keep the old names alongside the new ones. That would leave two parallel APIs, and the rest of the code has already moved.

The setter name setTorqueWeight still takes a TimePeriod called autoZeroTime, and its log text still says setCrankRevsAutoZeroTime. It's unclear whether that mismatch is worth tidying now, so I leave the behaviour as it is. Any remaining callers or tests that use the old names probably need a look across the project. A test should check three things: getTorqueSample returns null before any sample and the latest sample after one, addListener and removeListener actually change delivery, and the class builds against the updated interface.